The recharge address screen still gets its URL for loading and updating saved addresses from ServerConfig's getAddressUrl2(). The rest of the app is moving onto the primary getAddressUrl() endpoint. This screen should use that same endpoint so address lists and edits stay consistent with the other screens.

Right now AJRRechargeAddressActivity asks ServerConfig for getAddressUrl2() in two places. fetchAddresses uses it to load the list, sending a PincodeCheckRequest on the default queue with the auth headers. onAddressSelected uses it to send the selected address with its isDeleted flag. Alongside this, the other screens are switching to the unsuffixed getters: AJRAddNewAddress and AJRProfileActivity for addresses, plus the search, cart, sign-out and wallet-balance calls. If this screen stayed on the "2" variant, it would be the only place still talking to the alternate address endpoint. Saved addresses could then differ between this screen and the profile screen.

The fix is only to swap the getter in both methods. The headers, the prepareRequest call, the queue and the response models stay as they are. Whether the "2" getters in ServerConfig can be dropped depends on no callers remaining, which still needs a check across the project. A test should confirm that both the fetch and the update requests go to getAddressUrl().